In the frame class's apply1, apply2 and apply4 dispatch methods, several cases copy this.form into a local TASK11 variable named task and use it once. Other cases in the same methods call this.form directly. This happens in the form-environment lookup, bound check and add cases, the global-variable add case, and the event-dispatch case. The mix makes the dispatch code inconsistent and noisier to read. I want every case to reach the form the same way, with the same behavior, error messages and return values as today.

Right now the apply1 cases 3 and 5 first assign this.form to a local named task. Case 3 is lookup-in-form-environment and case 5 is is-bound-in-form-environment. They then cast arg1 to Symbol, throwing WrongType with the Scheme procedure name and argument index 1 on a ClassCastException, and call the method on task. The apply2 cases 2, 3 and 6 follow the same pattern for add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. So does apply4 case 13, which casts its arguments and calls dispatchEvent. Meanwhile cases such as 10 in apply1 and the addToComponents case in apply4 call this.form directly with no local.

The local does nothing useful. It is read exactly once, after the cast blocks, and nothing in between can reassign this.form. The casts only touch arg1 and the other arguments. So the alias is just an extra line per case and a second name for the same object, which makes these cases look different from their neighbours for no reason.

I could go the other way and introduce the local everywhere. That would add lines to many simple cases for no gain, and the direct style is already the majority in these methods. Removing the alias and calling this.form inline is the smaller, more consistent option. I keep the braces around each case because the Symbol and Component locals still need their own scope, since several cases declare a variable named symbol.

There is one ordering detail. Before, this.form is read before the cast. After, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the form is never used, so the observable behavior does not change. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays as it is, and so do the comments about the one-argument lookup defaulting to false and about boxing. Nothing outside this file should need to change, because the method signatures and selectors stay the same.

A test should call each affected selector through the frame. Lookup with and without a default should return the stored value or the fallback. The bound check should return Boolean.TRUE or Boolean.FALSE. Adding to the form and global environments should return Values.empty and make the value visible afterwards. Event dispatch should return the boxed result. Passing a non-Symbol or non-Component first argument should still raise WrongType naming the same procedure and argument 1.